The reducer combine builder's API is awkward and out of step with the rest of the reducer DSL. Adding a plain reducer currently uses a member extension (`reducer.addReducer()` inside the builder), and the scoped-reducer method has vague parameter names. Callers should be able to pass a reducer directly and read clearly what each scoped argument is for. This should match the cleanup happening across the reducer package.

Today `PlayerCombineReducerBuilder` collects reducers into a list that `build()` wraps in `PlayerCombinedReducer`. Plain reducers go in through `PlayerReducer<State, Action>.addReducer()`, a member extension that only works inside the builder's scope. That reads backwards at call sites and is easy to miss. Scoped reducers go in through `addScopedReducers(state, action, reducer)`, which builds a `PlayerScopedReducer`. I'll turn `addReducer` into an ordinary method that takes the reducer as a parameter. I'll rename the scoped entry point to `addScoped`, with `toScope` for the lens and `toId` for the prism. Keeping the extension form would clash with the other files, where helpers like `caseLet` and `sealedCases` take named, non-nullable lens and prism arguments.

`PlayerScopedReducer` is becoming `internal`, which is probably why the builder can keep constructing it. Callers such as `configureCombine` in `PlayerSkipFeatureReducer` need updating, and I still need to check other uses of `addReducer` and `addScopedReducers`. A test should confirm that `build()` runs the added reducers in insertion order. It should also confirm that a scoped reducer only reacts to actions its prism matches.